Opening the history filter on the Onbid report screen goes through calls whose names are unclear, `n0` and `r()`. That makes the click handler hard to read and check. The dialog should be shown with the standard fragment-manager API, and its behaviour should stay exactly the same.

In the default branch of ReportClickListener's onClick, I build a HistoryFilterDialog from the activity's filterIndex, startDateText, endDateText and items, plus false and a kind-0 HistoryFilterCallback. I then hand it to `n0(onbidReportActivity.r(), "HistoryFilterDialog")`. Reading that call, `n0` is probably the DialogFragment show method and `r()` the activity's support fragment manager, but the names hide that. I want to call `show(getSupportFragmentManager(), "HistoryFilterDialog")` directly. The constructor arguments and the tag stay as they are, so the dialog still reopens on the user's current filter and reports back through the same callback.

Before relying on this, I still need to confirm that HistoryFilterDialog exposes `show(FragmentManager, String)` and that `getSupportFragmentManager()` is reachable from OnbidReportActivity through BaseActivity. The activity is also gaining an `updateFilterType` entry point that forwards to `applyDateFilter`, probably for the callback to use. A test should click the filter control and assert that a fragment tagged "HistoryFilterDialog" is shown, seeded with the activity's current filter values.